On the circle mute screen, two things are wrong. Touching or dragging over any letter in the side index scrolls the member list to the same fixed spot, not to that letter's group. Also, the dividers inside a group's member list pile up and thicken each time the row is bound again. The index should jump to the touched letter's group, and dividers should stay a single line.

Inside the touch listener for each index TextView in ll_index, ACTION_DOWN and ACTION_MOVE both call rv_ban.smoothScrollToPosition(2). That hardcoded 2 means every letter scrolls to the same place. The touched view is already available as tv, and since the letters are children of ll_index, ll_index.indexOfChild(tv) gives its position. This probably lines up with the group rows in rv_ban's adapter, assuming one group per letter in the same order. That assumption still needs a check where the index letters and the group data are built. A test should touch the first and last letters and confirm the list lands on the matching group.

In the group adapter's convert, every bind calls addItemDecoration on the inner rv_list. Because the row views get recycled, SheetItemDecoration stacks up. I could clear the existing decorations first, but it is simpler to mark the RecyclerView with a tag keyed on R.id.rv_list and add the decoration only when that tag is missing. The layout manager and adapter still get set on every bind, which is harmless. A test should scroll far enough to rebind rows and check that the dividers stay one line thick.